The answer-award dialog no longer fits the shared activity base class and the common utilities it depends on. The base class now expects a layout hook named getLayoutResId, a content-initialisation hook named initContent and a status-bar hook named getStatusBarColor. The asset-reading helper and the ad callback's success method have also been renamed. This dialog still overrides the old hooks and calls the old names, so it falls out of step with the other activities being moved to the same API. Bring it in line, with no change in behaviour.

Today AnswerAwardActivityDialog overrides getLayoutId, onPageCreate and getThemeType from BaseActivity. It reads the bundled question file "answer/localAnswerData.json" through ParentTouchCallback.readAsset, and it handles the server answer in AdCallback's onResult. NewComerActivity and WithDrawActivityDialog are being moved to getLayoutResId, initContent and getStatusBarColor, and the failure callbacks in NewComerActivity and RemitActivity are being renamed as well (onError). So the base class contract is probably what changed, and this dialog's old overrides would no longer bind to anything.

The fix is a rename only. The three hooks map one-to-one: the layout still returns R.layout.activity_dialog_answer_award, initContent still runs loadIndexData, initViews and bindClicks, and getStatusBarColor still returns 0. I won't keep the old method names or add a shim. The other activities drop the old names entirely, and keeping both would split the contract. The asset read moves to AdServiceDefault.readAssetText, which replaces the ParentTouchCallback import. In fetchAnswerFromServer the success handler becomes onSuccess, with the same body: dismiss the loading dialog, then toast and keep the dialog open if any level of the answer data is missing. Whether AdCallback's error method is also renamed in this file still needs a look.

The local-index fallback stays as it is: an out-of-range localAnswerIndex, or an empty or unparsable asset, still falls back to the server. A test should check three things. The dialog still inflates its layout and runs initContent on creation. The bundled JSON still loads through the new helper for a valid index. A null or empty server answer still shows the toast rather than crashing or closing the dialog.